The group chooser screen behaves badly in several ways. When it opens for an existing device, the highlighted group is often wrong: it seems to follow the device's position in the device list rather than the group the device belongs to. Loading the group list can crash the list view because its data changes in the background. Some server responses, such as code 800 or "no device", leave the loading spinner up forever, and the background request threads never finish. The screen should pre-select the device's actual group, load reliably, and always clear the spinner.

The device list handler walks `deviceList` to find the entry whose `getEqupId()` matches `deviceId`, then passes that loop index straight to `groupListAdapter.setChoosePosition(i)`. That index points into the device list, not the group list, so the highlighted group is effectively random. The device entry already carries its group through `getCateId()`. I plan to find the device, store its cate id in `newGroupName`, and then run a second loop over `groupList`, comparing against each `cateId`, to get the right position. One thing still needs a look: whether `newGroupName` always has a value before that comparison, because no matching device would leave the second loop with nothing to compare against.

The group-list fetch thread calls `groupList.clear()` and `groupList.add(...)` itself. Since `groupList` backs the adapter, the list view can see its data change without a notification on the main thread, and that is a known crash. I could wrap the updates in a lock, but the simpler fix is to build a local `items` list on the worker and `handler.post` a runnable. The runnable swaps the contents, calls `notifyDataSetChanged()`, and then sends `GET_GROUP_LIST_OK`, so the existing OK handling still runs after the data is in place. The adapter probably exists by the time the fetch returns, but that is worth confirming.

Each worker thread calls `Looper.loop()` at the end, and nothing ever quits that looper, so every request leaves a thread parked for good. Calling `Looper.myLooper().quit()` just before `loop()` keeps the original shape of each thread but lets `loop()` return at once. I need this in all three threads: adding a device to a group, adding a group name, and fetching the group list. I am leaving the `Looper.prepare` structure alone rather than rewriting the threads, which keeps the change small.

For the spinner, I will route response code 800 into the same branch as `GET_GROUP_LIST_ERROR`, and `NODEVICE` into the branch that already handles 1006. Both existing branches dismiss `loadingDialog`, so these cases stop leaving it on screen. In the `editGroupOnly` path, an adapter can exist while `groupList` is still empty. That case should follow the same early-exit branch as a null `groupListAdapter`, which dismisses the dialog.

Tests should check the following. A device whose cate id matches the third group gets position two, whatever its index in the device list. A group-list load replaces the contents on the main thread and notifies the adapter. Codes 800 and `NODEVICE` dismiss the loading dialog. After each request, the worker thread terminates.